On a user event page, submitting an entry from the post screen runs a lucky draw. When that draw returns a prize page, the page opens, which is correct. When a later post's draw returns no page (the user has already drawn and sees "您已经抽过奖了"), the event screen must only show that message and open nothing. It should never reopen a page left over from an earlier draw. Each post should open the page of its own draw, or nothing at all, so users are not shown a stale prize page.

After UserPostActivity finishes, UserEventActivity gets its result and starts the lucky draw. It keeps the prize page address in its webUrl field, and a WebActivity is opened with that value as the "url" extra. My guess is that webUrl is only written when a draw returns a page and is never reset. If so, a second draw that comes back with only the "already drawn" message still finds the first draw's address in the field, and the page opens again. I still need to read the draw-response handling to confirm exactly where the old value survives.

I want to keep the webUrl field, since it is handy to assert against, but tie it to a single draw. Each new draw should clear it before the response comes in, and the page should open only when this response supplied an address. I could pass the address straight from the response into the intent and not store it at all, but the field is useful for checking that the page that opened is the one just drawn. Failed or empty draw responses should also leave the field empty, so nothing opens in those cases either.

The test should sign in a fresh user so the first draw really returns a page. It uses a helper that clicks postBtn, builds UserPostActivity from the requested intent, fills in the content, submits, waits for the post screen to finish and passes its result code back. After the first post it should check that a WebActivity is started, that its url equals webUrl, and that the url starts with the LuckyDraw.php?drawId= prefix. After a second post it should wait for the "您已经抽过奖了" toast and then check that no activity was started.